The student photo save callback implements an image-loading callback through unclear names (l7.e_2 with methods a() and b()). It should use the real Picasso Callback interface with onSuccess and onError, so it reads clearly and matches the other callers now moving to Picasso and Retrofit types.

Right now PhotoSaveCallback implements l7.e_2. Writing the photo happens in a(), and b() does nothing. The class comment and every caller have to know that a() means success and b() means failure. StudentDetailActivity passes this callback to into() on a Picasso RequestCreator, and HeadService and the Retrofit callbacks are moving to the named library types, so this class has to follow. Otherwise the type it implements won't match what into() expects. I'll implement com.squareup.picasso.Callback, rename a() to onSuccess() and b() to onError(Exception e), and update the Javadoc to use those names.

The body of onSuccess stays exactly as it is. It still casts the drawable to BitmapDrawable, and the existing comment already notes that any other drawable type throws ClassCastException. I'm not changing that here. onError keeps ignoring the failure, as b() did. A test should check that a successful load still writes the photo through the MediaCache and that a failed load writes nothing.